The enemy classes reach skeleton bones and skeleton state through cryptic one-letter calls such as h(), a("tale"), f(1.7f) and a(tint). Nobody can tell at a glance what these calls do. The wanted outcome is that each call site reads by intent, which makes enemy code easier to review and change safely.

In HomingEnemy the constructor picks a bone with spine.data.skeleton.h(). It takes gunBone from that call in the alternate branch, and in the other branch too when EnemySettings.active6 is set. It fetches tailBone with a("tale"). The single-letter names hide the meaning. The same a(...) name covers both a bone lookup by string and, elsewhere, a flip flag and a colour. I want descriptive method names: getRootBone() for h() and findBone(String) for a(String). I will not add comments or local wrappers in each enemy, because renaming at the skeleton level fixes every caller the same way.

This is only a rename, so behaviour must not change. The active6 guard stays, and gunBone stays null when that guard is false. The same renames have to go through TwoGunsEnemy, ScreenBoundEnemy, FlyingEnemy and the tank and gunner enemies: f becomes setScale, c becomes setRotation, n and o become getWorldX and getWorldY, and a(boolean) and a(color) become setFlipX and setColor. It also covers the tint colour's a and I/J/K/L, which become set and r/g/b/a. A test should check that the root bone and the "tale" bone still resolve to the same objects as before.